The mission screen's Facebook login has two problems. First, the Facebook access token is written in full to the console and the app log whenever the screen opens and whenever a login completes. Only the Facebook user ID should appear in those diagnostics. Second, the loading indicator can get stuck on screen. This happens when the Graph request returns no user, which shows a connection-problem toast, and when the Facebook session ends up closed, for example after a cancelled or failed login. In both cases the user is left with a spinner that never goes away.

In MissionActivity3, the setup code prints BemConfig.ACCESS_TOKEN next to BemConfig.FB_ID in both the logged-in and the not-logged-in branch. The Graph callback also passes session.getAccessToken() to KLog.log before storing it. The fix here is to stop emitting the token and keep the ID in the println output. The token still has to reach BemConfig.ACCESS_TOKEN and sendCommonFacebook, so only the output calls change. The "getAccessToken facebook" marker log stays, so the flow can still be traced.

For the loading indicator: inside the Session.openActiveSession callback, hideLoading() is only called on the user != null path of onCompleted. The user == null branch shows the toast and returns with the spinner still up. The state.isOpened() check also has no else, so a session that goes to a closed state never clears the spinner. I could make one catch-all that always hides loading at the end of call(). That would be wrong for the opened case, though, because the batch request is asynchronous with a 15000 ms timeout, and the spinner should stay until the callback fires. So I am adding hideLoading() to the null-user branch, placed before the toast, and adding an else-if on state.isClosed().

The intermediate opening states keep the spinner, which is what we want. hideLoading() is probably harmless to call twice, but that still needs a check. Tests should cover these cases: cancelling the Facebook login dismisses the spinner, a null user dismisses it and shows the toast, and the log output contains the FB ID but no token.